The API interface has several differently named methods for what appears to be one signed POST call: request, post, postData and postRequest, each taking the JSON body, the current date-time and a signature. Callers pick whichever name they like, which makes the client harder to read and maintain. Every signed POST caller, including AllDataBean's three calls, should use a single method, with requests sent unchanged.

In AllDataBean, three methods each build jsonRequest with ApiRequests.addCondition, turn it into uriAPI, take dtime from ApiRequests.currentDateTime(), and pass these with signString to getApi().request(...). Other screens make the same three-argument call with the same argument order and the same Callback<String> handling, under the names request, post, postData or postRequest. These are probably duplicate declarations of one signed endpoint on the Retrofit interface. I want one canonical method, postSigned, and every call site moved to it. Renaming one alias and keeping the rest would leave the same confusion.

The arguments stay the same at each site: JSON body, date-time, then signature. Besides the method name, SmsResendAdapter also changes its preference key, and ScoreRegistrationAct and StudentListAct change where they read the user's info; the callbacks need no edits. Some screens name the signature oddly ("uri", "body", "vernum"). I leave those names alone here. Once no caller uses the old names, I can probably drop them from the interface. First I need to confirm that they really mapped to the same path and form fields, and search the project for any remaining users. A test should check that postSigned sends the same path and fields as before, and that the project builds with the old aliases removed.